The offline pack list shows a status under each pack: not watched, finished, or how many sections have been watched, coloured with spans. Every one of those spans is set with a bare number, 33, as its flag. A reader has to know Android's span flag values to tell how the colour behaves at its edges, and the same kind of bare flag values appear in the sibling offline adapter and the rich-text code. I want these flags to read as what they mean, with the on-screen colours and ranges exactly as they are now.

In the adapter's binding code, the status text is built as a SpannableStringBuilder. If downloadedCount is at or below 0, or watchedCount is at or below 0, the text is "未观看" with the muted colour -1728053248 over the whole string. If finishedCount is at least downloadedCount, it is "已看完" in the accent colour -16724890. Otherwise a progress string is built: characters 0 to 3 get the muted colour and the rest gets the accent colour. Every setSpan call passes 33 as the flags argument.

The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I replace each literal with that constant and import android.text.Spanned. Because the value is identical, nothing changes at runtime. The colour ints could also be given names, and the fixed prefix length of 3 is a magic number too. I leave both as they are. The colours have no framework constant to point to, and changing the prefix length would be a behaviour question, not a readability one. I also leave the branch logic alone. That includes the first two branches producing the same "未观看" text, which the existing comment ties to the finished test below.

The same cleanup belongs in the other places that pass raw flags. The downloaded-pack adapter uses 33 in the same pattern. The rich-text parser and processors pass 17, which is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The processors also build StyleSpan with 1 and 2, which become Typeface.BOLD and Typeface.ITALIC. Comments that only explained the numbers can then shrink, since the code now says it. Keeping the old value at each call site matters. For example, swapping in EXCLUSIVE_EXCLUSIVE where 17 was used would change how spans grow when text is inserted at their start.

A test should render each of the four status branches and check the span types, colours, start and end positions, and that getSpanFlags still returns 33. That shows the substitution is exact. The progress case should still split at index 3.